This function class no longer builds cleanly. The preference-backed case stores the result of `asObservable()` in a local declared with the wrong type. The format-config check calls factories from a location the rest of the code is moving away from. The file-chooser filter calls a helper with an unclear, one-letter name. I want it to compile against the current APIs, with the same behaviour. That means the same bottom-nav colour stream, the same config-change event and an obvious visible-and-readable file rule.

`MiscQueryFunction.invoke` switches on `type`. In case 0, `getInteger(0, "bottom_nav_bg_mode").asObservable()` goes into a local typed as `MappedObservable` and is then wrapped in a new `MappedObservable` with `AccentColorMapper`. That declared type does not match what `asObservable()` hands back, which is probably a plain RxJava `Observable`. The sibling classes (`MiscFunction`, `MixedActionFunction`, `ValueMapperFunction`, `QueryFunction`) have the same mismatch, so I type the local as `io.reactivex.rxjava3.core.Observable` in all of them. The wrapping stays as it is.

Case 2 compares `DeviceInfo.INSTANCE.getFormatConfig()` against album and song configs built by `FormatConfigs`. The new `device.DeviceInfo` builds its cached profile from `AppUtilsKt.createAlbumFormatConfig`/`createSongFormatConfig`. The comparison has to use those same factories, so I switch the import and the calls. I leave the condition, the `cachedConfig = null` reset and the `ConfigChangedEvent` post unchanged. Whether `FormatConfigs` has any other callers still needs a look.

Case 16 returns `DialogFileChooserExtKt.c(it3)`. I can't tell what that name means at the call site. Rather than keep depending on it, I write the rule inline: a file passes when it is not hidden and it can be read. The folder-chooser case in `MiscFunction` gets the same treatment so the two dialogs agree. On Unix, dot-files count as hidden, so they drop out of the list.

Tests should cover three things. First, a hidden file and an unreadable file both give false, and a normal file gives true. Second, case 0 still emits mapped accent colours as the preference changes. Third, case 2 clears the cached profile and posts exactly one event when the condition holds.